When the total-queue XML has no whitespace between tags, the parser never creates the play queue and never resets the playlist name state. Later fields then land on a missing queue or the wrong playlist. Parsing should work for compact and indented XML alike.

Right now the SAX handler creates currentQueue and sets playlistState to 0 inside characters(), and only when currentElement is "PlayQueue" or "CurrentPlayList". That callback runs only if some text follows the opening tag, and in practice that text is whitespace from indentation. In compact XML, where the next tag follows at once, characters() never fires for these elements. currentQueue then stays null or stale, so setting totalCount can fail, and the "Name" handling checks a playlistState that was never reset.

I am moving both actions into startElement, which runs exactly once per opening tag whether or not text follows. I keep the branches in characters() as comments so the if/else chain stays easy to read. The other fields, such as TotalQueue and Name, still read text and belong in characters(). A test should parse the same document in an indented form and a single-line form and check that the queue, its totalCount and the playlist names come out identical.